The view-binding code that looks up child views by id goes through a helper in the material dialogs utils class, `com.afollestad.materialdialogs.utils.a.H`. That couples binding logic to an unrelated dialog library behind an unclear name. Lookups should go through the standard AndroidX view-binding helper, with the same behaviour.

Right now `ProfileTypeBinding.bind` fetches `profile_type_description`, `profile_type_image` and `profile_type_title` through `com.afollestad.materialdialogs.utils.a.H`. It checks each result for null before moving on to the next id, and `i` tracks the current id. `H` probably just does a child lookup, but its name says nothing, and it ties view binding to the dialogs library. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper the binding classes are meant to use. It also returns null when the view is missing, so the null-check chain and the failure path keyed on `i` keep working as they are.

I'll make a straight call swap and leave the casts and the constructor call alone. The same pattern shows up in `RewardListAdapter`, `TimeLimitsItemBinding`, `CellBinding` and `UsernamePasswordDeviceListFragment`, which used the short import of `a`, so all of them need the swap. After that, the dialogs import may be unused and still needs a check. A test should bind a layout that has all three ids and get a non-null binding, and it should check that a missing id still produces the exception naming that id.